When a Dropbox download fails, for example because the file is gone from the server, the app gives no visible sign. It should tell the user the download failed, and it should leave any copy already saved in Downloads untouched.

Today the Dropbox download task in DropboxClientFragment opens a FileOutputStream on the target in Downloads before it calls client.files().download(o.getPath()). Opening the stream truncates the file. If the request then fails, the user is left with an empty or partial copy where a good one used to be. On failure nothing is shown either, because the post-execute step only handles the success case with alert. To fix this I'll issue the download request first and keep the DbxDownloader, and only then open the output file and stream into it. A failed request then never touches the existing copy. On the failure branch, provided the activity is still attached, I'll show a download_fallito toast. The Drive side is getting the same behaviour, so the two stay consistent.

The test extends the existing download scenario in DropboxTest. After a first successful download it deletes report.pdf from the fake remote folder and clicks the file again. It confirms the dialog, waits for the failure toast, and asserts that the downloaded file still holds the original PDF bytes.